SDK version checks in the guide screen compare `Build.VERSION.SDK_INT` against bare integers like 11. The same pattern appears elsewhere, for example in the notification code with 16 and 21. Readers have to remember which Android release each number means, and lint flags these checks as magic numbers. The checks should use the platform's named version codes instead, and runtime behaviour should stay exactly the same.

In `MainActivity2`, three places gate the alpha-based fade of `skipButton` on `Build.VERSION.SDK_INT >= 11`. These are `onPageSelected`, for the fade-in on page 2 and the fade-out on other pages, and `initGuide`, where the alpha starts at 0 and the button is hidden. The threshold is right, because `setAlpha`/`getAlpha` and `ObjectAnimator` arrived with API 11. The problem is only that the literal hides that meaning. I'll replace each 11 with `Build.VERSION_CODES.HONEYCOMB`. It is a compile-time constant equal to 11, so the comparison and every branch behave as before. Keeping the `>=` is important, because switching to `>` would silently drop Honeycomb devices.

I'm considering a shared helper such as an `isHoneycombOrLater()` method. But the code base already compares against `SDK_INT` inline, and the named constants are the standard idiom that lint recognises. I'll stay consistent rather than add an abstraction. The notification code gets the same treatment: `JELLY_BEAN` for 16, `LOLLIPOP` for 21, and `HONEYCOMB` for 11. Other files probably still hold raw comparisons and need a look. There is no behaviour change to test. At most, a check that the skip button still fades on page 2 on API ≥ 11 confirms nothing regressed.